On the account settings screen, tapping the save button, the birthday field or the change-password entry does nothing. Users cannot save their settings, set a birthday or reach the password screen. Each of these controls should trigger its matching handler again.

Three handlers in AccountSettingsActivity, onClick, showBirthdayDialog and changePassword, carry a bare @OnClick with no view id. The binding library then has nothing to attach these methods to, so the views never get a click listener. Either the taps are silently ignored or binding fails, which still needs a look. The fix is to give each annotation the id of its view: R.id.saveButton for the save handler, R.id.birthday for the date picker, and R.id.changePassword for navigating to UpdatePasswordActivity. I probably should not bind the listeners by hand in onCreate, since the class already relies on annotation binding, and keeping one style is cleaner.

I still need to confirm that those ids exist in the layout and point at clickable views. showBirthdayDialog only opens the picker while hasBirthday() is false, and that check stays as it is. A test should tap each view and check the result: save runs validateForm, the birthday picker opens only when no birthday is stored, and change password starts UpdatePasswordActivity.